Selling a collected mushroom credits the player in memory with the new coin total, but the user row in the database only receives that one sale's earnings. After a restart the player's silver or gold drops to the amount of the last sale. The stored balance should match the running total.

In MRFungusManager's sale code, the mushroomer object is updated to its old silver (or gold) plus the fungus price times countSale. The ContentValues written to the "user" row with _id=1 get only the product kitchenFungus.getSilver() * countSale. So memory holds the total and the row holds the delta. Whatever reloads the player from that row probably brings back the wrong balance. The comment next to it even describes this split as if it were meant.

The fix is to put the mushroomer's balance into cv after the setter has run, so the row receives the same total. I prefer this to working the sum out a second time, because the two values cannot drift apart. The silver/gold branch stays as it is. If the setter clamps or changes the value, the row still matches the object. I also fix the comment. A test should sell a fungus, clear the in-memory mushroomer, reload it from the database, and check that the balance equals the prior amount plus price times count, for both silver and gold.